Reading a student line such as "3, Alice" leaves the name with a leading space. Opening a course should drop participants' names from message terms, but a padded name probably fails to match them. Student names should come out trimmed wherever they come from.

The student loop reads lines up to "*END" and splits each one on runs of commas with "\\,+". For "3, Alice" that gives "3" and " Alice", and sp[1] goes straight into new Person. The comment already warns that the leading space is kept. Names padded this way probably do not match when loadDataSet registers participants as stop words, which would explain why "quentin" can survive in a message's terms. I could trim sp[1] here. Putting the trim in Person instead fixes every caller that builds a Person, so the reader keeps its split and only the comment changes to say that Person does the trimming. The id stays strict: Integer.parseInt(sp[0]) still rejects surrounding spaces, so the comment's rule about a plain integer still holds.

For tests, TermExtractionTest should stop adding names to StopWordsDetector by hand. It should build an SNAEDMainLayout, call setUp and loadDataSet on the file, and then check that the message terms lose the participant. This pins the real path end to end. The stop-word test adds "decision support" to the shared static set, so it must remove it in a finally block to keep it from leaking into other tests. Unused imports go too.